The chart page tests repeat the same steps to reach a given tab's page: open the chart, tap the tab, cast the fragment at that index and wait for its view. JiChuTest and JiBenTest each carry their own copy. Each test should be able to reach its page in one step, so the tests stay short and stay consistent with each other.

In JiChuTest, openBasicChart calls openChart, taps "基本命盘" with chart.tab, casts chart.fragments[1] to JiChuFragment and waits for page.view. Only after that does it run its own waits on the day trunk and the book text. JiBenTest's openBasicInfo does the same four steps for "基本信息" at index 0. I'll move that sequence into ChartTest as a generic openPage<T : Fragment>(title, index) that returns the activity and the typed page. The cast is unchecked, so it needs a suppression.

JiChuTest keeps its extra waits, so only its opening lines collapse into a destructuring call to openPage<JiChuFragment>("基本命盘", 1). JiBenTest's helper becomes a one-liner, and it no longer needs its PaiPanActivity import. The behaviour should stay the same. The existing tests act as the check: they should pass unchanged, with the page's view present before any assertion touches its binding.